The blocking-handler API is being renamed: the async entry point on BlockingHandler and the Response2 constructor parameters now use new names. RunOnVisibleHandler still uses the old ones, so it no longer compiles. It needs updating to match, with unchanged behaviour.

RunOnVisibleHandler extends BlockingHandler and overrides asyncHandle(request, callback). Once the request becomes visible, it calls callback.onResponse with a Response2. That Response2 carries the request, code set to ApiException.SUCCESS_RESULT, and data set to MessageBooleanBean(true). The base class now declares the hook as handleAsync, and Response2 now names its fields apiException and body instead of code and data. Because of that, the override and the named arguments here no longer match and the file fails to build.

I'm doing a straight rename: handleAsync for the override, and apiException and body for the named arguments. The values stay the same: success result and a true boolean bean. I'm keeping named arguments rather than switching to positional ones so that a future reorder of the constructor can't silently mismatch them. Other BlockingHandler subclasses and other Response2 callers probably need the same treatment, so I'll search for them. A test should confirm that the handler still reports success with a true body once the request becomes visible.